The generated GlideRequest builder does not line up with Glide's public request API. It extends a superclass and overrides methods with short names that are unclear (a, b, e through i), and it uses parameter types with names like h_2 and g_2. Callers cannot write the usual chain, such as load(...).centerCrop().placeholder(...).thumbnail(...), and get a GlideRequest back at each step. I want GlideRequest to extend RequestBuilder and override its real methods under their real names. Every option method should still return GlideRequest, so typed chaining works as Glide users expect.

Right now GlideRequest extends com.bumptech.glide.j. Each override other than b(BaseRequestOptions), b() and clone() casts the result of super.x(...) to GlideRequest<TranscodeType> so chaining keeps the narrow type. The names are unreadable, and several unrelated operations share the name a and differ only by overload. These include the float, boolean, Drawable, Class, Object, String and Integer versions, plus a no-argument a(). The no-argument e, f, g, h and i also give no hint which crop, fit or animation option they are. Parameter types such as com.bumptech.glide.h_2, load.g_2, load.i<Y>, load.b_2 and load.d.a.j don't match the Priority, Key, Option, DecodeFormat and DownsampleStrategy types Glide users know.

The cause is that the names and signatures don't match RequestBuilder's public API. I'll rename each override to the method it really overrides and keep the same cast-to-GlideRequest body. The mapping follows from the parameter names and the existing comments. sizeMultiplier, useUnlimitedSourceGeneratorsPool, diskCacheStrategy, priority, placeholder, skipMemoryCache, override, signature, set, decode, format and downsample all map cleanly. The no-argument ones become centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. The Transformation overloads become transform and the deprecated varargs transforms. The options overload becomes apply, the two listener overloads become listener and addListener, and thumbnail and load each keep their overloads. Because every method keeps @Override, the compiler will flag any name or signature I get wrong against RequestBuilder.

The code also hints at a second route: keep several aliases that delegate to one another. Today b(BaseRequestOptions) calls this.a(options), and both b() and clone() route through a(). I don't want to carry those forward. Each indirection exists only so a subclass override of one name also covers the others, and that doubles the surface for no gain once there is a single readable name per operation. So I keep one apply and drop the delegating options method. I also replace the a()/b()/clone() trio with a single clone() that returns GlideRequest<TranscodeType> from a cast of super.clone(). The old clone() returned Object and declared CloneNotSupportedException. The new one uses a covariant return and declares nothing checked, which only compiles if RequestBuilder.clone is public and doesn't throw a checked exception. That probably holds, but I'll confirm it.

Some edge cases need care. Every cast still throws ClassCastException if the superclass ever returns a different builder, so that comment stays. thumbnail must accept the base RequestBuilder<TranscodeType>, not GlideRequest, so any builder can be passed. The load overloads for Object, String and Integer keep their existing note: a bare null doesn't compile without a cast, because String and Integer are equally specific. set keeps its generic <Y> and @SuppressWarnings, and the deprecated transforms keeps @Deprecated.

The same mismatch exists alongside this class, so it has to move together. GlideRequestOptions needs identical renames over RequestOptions, with clone in place of b(). GlideRequests needs as, asBitmap, asDrawable and load. Its setRequestOptions must wrap any non-GlideRequestOptions value, including null, via new GlideRequestOptions().apply(options). The constructor call inside as should use the manager's glide and context fields. Other callers of the old short names will probably need the same update, and I'll search for them.

A test should build a request through GlideRequests.load and chain several option methods, checking that each call compiles and returns a GlideRequest. It should also confirm that clone() returns a distinct GlideRequest carrying the same options, and that thumbnail accepts a plain RequestBuilder. For GlideRequests, it should check that setRequestOptions given a plain RequestOptions, or null, ends up storing a GlideRequestOptions.